The IM UI test never checks switching between existing conversations. After sending a message to Carol, it goes straight to deleting the conversation. It should also go back to Bob's conversation and then to Carol's, picking each from their slot in the conversation list. This guards against a switch that shows the wrong or mixed messages.

Right now the test opens Bob's chat, then Carol's, sends "Hi Carol" and waits until the server has received two PM.NEW. Then it clicks the trash icon and confirms the deletion. Nothing checks that clicking an existing slot in the list reloads the right history. I want to click slot 1002's player button and wait until the chat shows "Are you there?" and does not show "Hi Carol". Then I click slot 1003 and wait until "Are you there?" is gone. Each wait also requires idle(), so the deletion step starts from a settled state.

The slots may be scrolled out of view, since the list has just been updated. So before each click I scroll IM.instance.slotListScroll to the top. I set setScrollPercentY(0) and call updateVisualScroll so the change applies at once rather than being animated. The comment assumes both slots sit at the top of the list. I put this in a small helper so both clicks reuse it, and I repeat it before the second click because the first switch may change the list.